A delete host action on a prescription request that sits outside a prescription request list is claimed silently, and nothing comes back to the host. It should be rejected with an error object, as other requests lacking a session are, so the host learns the delete did nothing.

In DpForwarding, the branch for a PrescriptionRequest "delete" host action sets isEPrescription = true whether or not the object's parent is a PrescriptionRequestList. Inside a list that is right: the pending receipt is removed, so the request is not sent on "close". Outside a list, though, the flag still claims the object and nothing further happens, so the host gets no reply. The fix is to set the flag only inside the list branch, which leaves an outside-list delete to performEPrescription. That method probably rejects it with an error for want of a session, but I still need to confirm that. The "open" (reopen) branch stays as it is, so I reword the comment to say a reopened request outside a list is still claimed while a delete is now rejected.

In the client test, right after the existing EsAllPendingRequestCount error check, I send stub_hostAction("PrescriptionRequest", "p9", "delete", "1", null) with no parent. I expect a return of 0, and the second sent object state should start with "DpError|" and contain "^PrescriptionRequest|p9" with moduleerrorcode=2. I also widen the class comment from "a host action" to "host actions".